After a company account switches back to being a worker, the worker's IM account is not signed in again, so chat does not work until some later re-login. A role switch should leave the worker's stored IM account signed in, and the company-role test should prove it.

In CompanyRoleTest, the switch-to-worker case first checks two things: the stub server records the role as "worker", and the account has isSetPreference set. Then it confirms the publish button iv_pub is GONE on MainActivity. Nothing checks IM state. Switching roles signs the earlier IM account out. AppNavigator.refresh only reloads the user record, so the worker stays signed out of IM. The fix is for refresh to sign the stored IM account in again before it reloads user info. I am putting the call in refresh and not in the role-switch screen, probably because every post-switch path already goes through refresh.

For the test, I fetch the account once with AccountFixture.userOf using the cached token and keep it in a local JsonObject. I assert on isSetPreference as before. I also assert that the account's imAccid equals NimCore.getAccount(), which shows the worker's own IM account, not the company's, is the one signed in. The comment trims its trailing period.